In live play, skaters whose stamina has run low still skate at their full boost, carry or plain-skating speed. Being tired makes no difference to how fast they move. A tired skater should be held to the lower speed its stamina allows, and a fresh skater should keep its full rating.

Right now `update()` works out a stamina-based `speedLimit` for a tired skater and writes 0 for a fresh one. `move()` then ignores that value. In phase 32 or 65536 it always overwrites `speedLimit` with the boost, carry or plain rating, chosen by the flag bits, so the tired limit never takes effect. Outside those phases it assigns `game.defaultSpeed`, and that path should stay as it is.

My plan is to treat a nonzero `speedLimit` as an override during live play. When it is set, `move()` leaves it alone and clamps velocity to it. Only when it is 0 does `move()` pick a rating. Once the value is copied into the local `limit` before clamping, `move()` clears `speedLimit` back to 0. That way a limit from one frame cannot linger into the next, for example after the skater recovers or play leaves live phases. This clearing only works if `update()` sets the limit again every frame before `move()` runs. That ordering is probably right, but I still need to check it. I will also comment the fresh branch to say that 0 means full rating.

Tests should cover three cases. A tired skater's velocity is clamped to its stamina limit and not its rating. A fresh skater still reaches its boost, carry or plain rating. Outside live play, every skater uses the default speed.